The mall index page has three related glitches. When the "good quality" section gets fewer than five items, the unused slots keep showing whatever they displayed before, so stale products appear. In the group-buy card, when a price range is shown, the bounds come out as truncated whole yuan instead of the formatted amount the single-price case uses. The hot-sale list's page counter also advances even when a load-more request fails, and it is not reset when login changes reload the index, so pages get skipped. All three should behave consistently.

In the quality block there are five fixed slots, llCommodity1 through llCommodity5. Each is filled from data.get(n) inside a try, so with fewer than five items the get throws, the catch stops the fills, and the slots that follow keep their earlier state. A refresh that shrinks the list therefore leaves old products on screen. I could bound the loop by data.size(), but the five-slot, try/catch structure is already in place and is documented in the comment. The smaller fix is to set all five slots to GONE before the fills. refreshQualityCommodity probably makes a slot visible again when it fills it, which still needs a check, since otherwise every slot would end up hidden.

For the price range, getMinPrice() / 100 and getMaxPrice() / 100 do integer division, so the cents are dropped. The equal-price branch casts to float and runs through numFormat, and I'll apply that same formatting to both bounds.

Paging is the subtle part. onLoadMore calls presenter.loadMoreCommodity(++pageNo), so pageNo increases before anything comes back. A failed request skips a page for good, and the login-change path reloads the index without resetting pageNo. I'll have onLoadMore request pageNo + 1 and increment pageNo only in loadHotCommodity, when data arrives. I'll also set pageNo = 1 before loadMallIndexData runs on a login change. One thing still to confirm is whether loadHotCommodity is used only for load-more results. If the initial index load also goes through it, the counter would drift.

Tests should cover three things. Three quality items should leave slots 4 and 5 hidden after earlier showing five. A failed load-more followed by a retry should request the same page again. A min and max of 1050 and 2099 should render as the formatted values, not 10 and 20.